UUID constants are spread across several holder classes. This file reads the control characteristic through one class, the bluetooth action classes read the same constants through another, and the protocol code uses a third. Pixel packing also goes through its own helper. The same characteristic ends up with different names depending on where you look, which makes drift and lookup mistakes easy. Every caller, including the firmware and watchface upload paths in this service task, should resolve characteristics and pack colours through one shared source. Behaviour must stay exactly the same.

Two branches of this service task follow the same steps. They take the `BandDataHandler` from `owner.service.bleManager.protocol` and look up the control characteristic with `manager.getCharacteristic(GattUuids.CONTROL)`. If that comes back non-null and the device supports chunked commands with module 16 or 17, they take the chunked path. Two image loops, one over 186×222 pixels and one over 181×298, convert ARGB into the band's format by calling `PixelColor.pack` with an inverted alpha byte and the three colour channels. None of this is broken. The problem is that `CONTROL` lives in `GattUuids` here, in `g7.BandUuids` for the action classes, and alongside the many characteristic UUIDs in `BleUuids` that `MiBandV1Protocol` already uses.

I'm folding everything onto `BleUuids`, because it is the holder the protocol layer already depends on. I could have kept `GattUuids` and pointed the others at it instead, but that would spread a second name further. In this file I switch both control lookups to `BleUuids.CONTROL` and both packing calls to the shared colour helper. The action classes move their imports in the same way, and their alert, icon and call constants change to the `BleUuids` names (`uuid2a06`, `uuid2a46`, `CALL_CONTROL`). The protocol's `enableNotification` calls become `enableNotifications`. Remaining references to the old holders elsewhere in the project still need checking so that nothing keeps compiling against a class I mean to drop.

The main risk is a silent change of value. If `BleUuids.CONTROL` is not the same UUID that `GattUuids.CONTROL` held, `getCharacteristic` returns null and the chunked upload path is skipped with no error. The shared pack helper must also take the same (byte, int, int, int) arguments and produce the same packed int. A test should assert that the control UUID is unchanged, and should compare packed outputs for a few pixels, including fully transparent and fully opaque ones. I'm not touching the loop indexing here; it deserves its own separate look.